In the edit screen, the flag that CloseClickListener sets before calling handleBackPressed has a misleading name. It reads as if it suppresses the discard-changes prompt. What it actually does is stop a second "edit_screen_back_clicked" analytics event from being logged. The name should describe what the flag does, so later readers don't misread it.

Today handleBackPressed in EditFragment returns early when isBackHandled is set. Otherwise it logs "edit_screen_back_clicked" with button "android_back_button", but only when skipDiscardPrompt is false. It then resets the flag and goes on to build the BasicActionDialogConfig for the discard-changes dialog. The flag has no bearing on whether that dialog is built. CloseClickListener logs its own "close_button" event, sets the flag to true, and calls handleBackPressed, so the flag's only job is to prevent a duplicate back-click event. The name skipDiscardPrompt suggests the opposite, and someone could easily use it wrongly to bypass the dialog.

I'm renaming it to skipBackClickEvent in EditFragment and updating the assignment in CloseClickListener. Behaviour stays the same, including the reset to false on every call where isBackHandled is false, so a later hardware back press still logs normally. I still need to search the project for any other references to the old name, since the build will fail if one is missed. A test should check two things. A close click produces exactly one event, with button "close_button". A subsequent system back press produces one "android_back_button" event.